Some dynamic resources have no image field and carry their location only in the url field. These resources end up as local media with an empty path, so previews fail. Videos tagged with the Android media player's video MIME marker are also not counted as video. Both cases should display correctly.

When I build the LocalMedia list from dynamicResources, the path always comes from getImg() passed through Constant.getResourceUrl. Entries that only fill in getUrl(), probably video or audio items, get a path built from an empty image value, and the preview has nothing to load. The fix is to use getUrl() when TextUtils.isEmpty(getImg()), and otherwise keep getImg(). Entries that do have an image keep exactly the path they have now. If both fields are empty, the result is no worse than today.

The mime-to-type helper returns 2 only when mimeType starts with "video". The video marker that t = 2 maps to is probably the "android.media.mediaplayer.video.mime" string, and that does not start with "video", so those items are classified wrongly. An exact equals check on that string, written with the literal first, is enough. A test should check both points: a resource with an empty img and a set url gets the url-based path, and that marker string maps to type 2.